Click handlers across the app, including FindFragment's, go through a helper with an opaque name, `c.k.b.m.f_2.a`. Readers can't tell from that name what it does. Route these default click handlers through the shared click-action interface in the kit base package, which has a readable name, so the code is understandable and behaves the same way everywhere.

Right now FindFragment's static handleClick imports `c.k.b.m.f_2` and calls `f_2.a(fragment, view)` before it checks for `R.id.qr_layout` and opens the teacher QR preview. The same unclear call shows up in dialogs, activities and other fragments. LoginBottomSheetDialog even implements `f_2` as an interface next to the `com.kit.base.action` interfaces ResourcesAction, ActivityHost and IntentAction. The name says nothing about its purpose, and it doesn't fit the package the rest of the action interfaces live in.

I'll replace it with `com.kit.base.action.ClickAction` and call `ClickAction.defaultOnClick(fragment, view)` in the same spot. The QR-layout branch and the ordering stay untouched. Renaming the helper in place would be less work but would leave the odd package. Moving it next to the other actions keeps the family together. Every caller and implementer has to move in the same pass, so other files change too. Whether `defaultOnClick` does exactly what `a` did still needs a look. A test should check that tapping qr_layout still opens the preview.